PoolActivity has small bits of noise that editors and linters flag. There is a stray semicolon after a closing brace. Each music case builds a named final Thread local that is used only once, just to call start on it. The file should read cleanly and keep its behaviour exactly: every music case still starts its player on a new thread.

Right now, one block near the background-music code ends in a closing brace followed by a semicolon. That semicolon is an empty statement or member. It is legal Java but gets flagged as redundant. In the switch, cases 111 through 114 each declare a final Thread (titles1thread through titles4thread) wrapping a Runnable. The Runnable calls Music_titles_group1, Music_titles_group2, Music_start_group1 or Music_start_group2, and the local is started on the next line and never used again. I'll chain start directly on the new Thread and drop the locals and the extra semicolon.

I'm leaving alone the bigger refactor the repetition hints at, such as a shared helper or an executor. That would change threading structure beyond a tidy-up. The same sweep removes a doubled semicolon and two pointless int casts in other files. Behaviour stays the same: one fresh thread per call, same target method. No test needs changing; a quick check that each case still plays its track is enough.